The device-list test for a camera on another server region relocates the account to France, then only waits for the server code to stop being "sh". It should instead wait for the relocation to actually complete and confirm it landed on the French server, so the test is trustworthy.

Right now the test calls xmReLocateCountry("FR", null) with no listener. It then settles on xmGetServerCode() no longer equalling "sh". That condition only tells me the server moved away from "sh", not where it went. It also says nothing about whether the relocation failed or completed partway. If relocation errors out, or the code passes through some intermediate value, the test either hangs until settle gives up or goes ahead in the wrong state. The later dialog assertion would then fail for a misleading reason.

I'll pass an OnXmListener<String> and record the outcome in a one-element array captured by the callback. onSuc stores the server code, and onErr stores a marker string. I'll settle until that slot is non-null, then assert it equals "fr". This pins down both completion and the destination, and an error shows up as a clear assertion mismatch instead of a timeout. It needs imports for XmErrInfo and OnXmListener. The rest of the test, clicking the row and checking the re-login dialog, stays as it is.